The DI modules under app.di4, TicketViewModelModule among them, still build their error/retry UI object from the old app.errors.ActivityComponent and take its nested ActionsHandler. That type is moving to the shared errors library as com.bralelio.errors.ErrorUiState, with the handler as ErrorUiState.RetryHandler. Please move these modules over so they build against the shared library, and keep their construction behaviour exactly as it is.

TicketViewModelModule keeps an ActivityComponent.ActionsHandler called storeBuilder, which it gets from its constructor. createStore() then returns a fresh ActivityComponent around that handler on every call and caches nothing. Whether callers share an instance depends only on how they hold it. That detail matters, so I keep the semantics the same: one new object per call, always wrapping the same stored handler. Only the types change. The import goes from app.errors.ActivityComponent to com.bralelio.errors.ErrorUiState, the field and constructor parameter become ErrorUiState.RetryHandler, and createStore returns a new ErrorUiState(storeBuilder). The doc comment gets the new name too. I don't add an adapter or keep an alias for the old type. The sibling modules in app.di4 all change the same way: TimeEntryModule, ActivityModule, TicketNotificationSettingsModule, TicketResponseModule, TicketAttachmentModule and TicketEditModule. They should all move together so nothing is left mixing the two types.

The parameter order and the other constructor arguments stay the same, so callers only need their handler argument retyped. I still have to check every place that constructs these modules, and every consumer of the created object, so they pass and expect the new types. I'm assuming ErrorUiState has a constructor that takes the RetryHandler; that is worth checking. A test should pin down two things: createStore returns a distinct instance on each call, and every instance wraps the same handler.